CategoryLevel2Fragment still stores and reads its arguments through the unclear short calls g(...) and af_(). The argument handling should use the fragment's standard, readable arguments API, matching the other fragments being brought into line, so the code is understandable and maintainable.

Right now newInstance puts the CategoryLevel2Base under ARG_CATEGORY in a Bundle and hands it to the fragment through g(bundle). onCreateView then reads it back with af_().getSerializable(ARG_CATEGORY). The names say nothing, so a reader has to guess that g stores the arguments and af_ returns them. The plan is to call setArguments in the factory and getArguments in onCreateView, the same rename going into MyOrderListFragment, MyOrderListLocalFragment and NineNineListFragment. I'm not adding a wrapper or helper, since the framework methods already express this clearly.

Behaviour should not change. The same key and the same Serializable go in and come out, and getArguments() is still dereferenced directly. So a fragment created without newInstance would still fail there, just as it does today. Other callers of g or af_ elsewhere in the project still need a look. For a test, create the fragment with newInstance, attach it, and check that the banner and grid are filled from the passed base object.